The complexity tree table panel does not currently build. Instance rows need to be keyed by their hierarchical name in the design's netlist, and the "(top)" row needs to be tied to that netlist. Searching and lookups in the analysis table depend on those labels.

When the panel builds its rows, it keys each instance row by a label from `instance.getSiteRegion(...)`, fed with `helper.getDesignData().getProjectState()`. It also assigns that same `getProjectState()` result to a `NetlistTreeView` for the "(top)" row stored under "netlist". The only `getSiteRegion` overload on `CellInstance` takes a `PlaceApi` and returns a `ClockRegion`, which cannot be stored in a `String`. The project state is probably not a `NetlistTreeView` either. Neither call type-checks, so the fix is to read the netlist with `getNetlist()` in both places.

I also need a `CellInstance.getSiteRegion` that takes a `NetlistTreeView` and returns a `String`: the instance's hierarchical name via `netlist.getHierName(this)`, or `getName()` when the netlist is null. That fallback keeps a missing netlist from throwing. A test should check three things: an instance row is stored under its hierarchical name, a null netlist falls back to the plain name, and the "(top)" row is stored under "netlist" with the netlist as its object.